The warning and double-check dialog builds its body text in a local with an opaque, unclear name, and the upload dialog's title has the same problem. Anyone reading the text-building code has to trace each assignment to learn that the variable holds the dialog's main message or title. The comments that explain how styling finds text inside the message also refer to that unclear name. The variables and comments should be renamed to say what they hold. What each dialog shows and how it is styled must not change.

In onCreateDialog, every branch builds a SpannableString in a local called SpanF, styles it with Tools.SetToBold, DoTextFormatting and ChangeSize (plus ChangeColor in the Warning branches), and passes it to MainMessageTv.setText. This happens in four Warning branches and three DCheck branches, and each group ends with an else that sets the local to null before setText. The name SpanF tells me it is a span but not what it is for. In the end it is always the main message text. The upload dialog has the same problem: its title lives in ss1, which says nothing about its job before it goes to tvDialogTitle.

So this is about readability, not behaviour. I will rename SpanF to MainMessage, because it pairs with MainMessageTv, the view that gets it. I will rename ss1 to dialogTitle, because it feeds tvDialogTitle. I considered a more generic name such as message or a type-based one like spannable, but the matching view names are the strongest hint about meaning. Following them keeps each local and its view easy to link at a glance. The capitalised style of MainMessage is odd for a Java local, but it matches the other locals in this method, such as ActiveWindow and NegativeButx. The upload dialog already uses camelCase, so dialogTitle fits there.

The comments matter as much as the code. One comment says the styling calls find their target by its text inside the span variable, so each search string must match text in the message. That comment names the old variable, and leaving it would be a stale reference right where a reader needs it most. I will change it to refer to MainMessage. The other comments stay as they are because they don't mention the variable: the one about the last sentence needing to match the message, the one about the trailing line breaks in the EXTREME CAUTION heading, and the one about Reset relabelling the positive button to Accept.

On edge cases, the rename has to be complete and must not collide with anything. Every read and write of the local has to change, including the two null assignments and the two setText calls. Otherwise the code won't compile, or worse, it could pick up a same-named identifier from an outer scope. I need to check that the class has no field or other member called MainMessage that the new local would shadow. MainMessageTv is a different identifier, so it doesn't clash, but I will confirm nothing else in the class uses the bare name. Definite assignment is unchanged: each if/else-if chain ends in an else that assigns, so the compiler still accepts the setText calls.

Nothing else should need to change. Both locals are method-scoped, so no other class refers to them. The search strings passed to the Tools helpers stay exactly the same, including "(!) USE EXTREME CAUTION:\n\n", getString(R.string.CAUTION), WarningRider and the literal safety sentence. This matters because the styling helpers probably locate spans by searching for those strings. I will also look for any other dialogs that use the same throwaway span names, so the naming is consistent across the project, and decide whether to include them.

A test does not need a new assertion for a rename. The useful check is that behaviour is the same. For each window type, the dialog's message view should show the same text as before, with bold, colour and size spans on the same ranges. The null else path should still leave the view with no text. The upload dialog's title should still read "SAVE THIS SEQUENCE IN MY CUSTOM PRESETS", with "MY CUSTOM PRESETS" in bold.